Across the codebase several identifiers carry spelling mistakes, for example a local array named "threds" in the lock-comparison code of ComputeMetrics. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In ComputeMetrics, the lock check takes the result of mod.addUniqueTable for "JAM_THREAD_SAMPLES" with alias "thrds" and stores it in a local array misspelled as threds. It then passes threds[0] to compareattr.lock.compare. The fix is a pure rename to threads. The variable is local to this block and is used in only one place, so the change stays inside the method. I leave the string literals "thrds" and "thrds2" alone. The nearby comment says "thrds2" has to match the alias used inside the subqueries of the registered load queries, so renaming that literal would break the match between the queries. Renaming them is not a typo fix.

The same cleanup covers other misspelled identifiers, such as _overwirteContextRoot, getDmainFromDomainHome, _getModelHealper and _getTargetRoleChildFromRequetCache. For any non-local name, each call site has to be renamed along with it. It is probably worth searching for reflective or string-based references before renaming the methods. No new test is needed. Compilation plus the existing tests should confirm that behaviour is unchanged, in particular that the lock comparison still produces the same SQL fragments.